The role-info screen no longer builds. Its background-image code still reads the request's background list as a property, but the request class now exposes that list differently. The screen must compile and keep showing background images, using the first image as thumbnail and cover.

When background images arrive, the activity hides the animation and sets the tips text. It then shows the image list, puts `createRoleInfoRequest.backgroundImageList` into `backImageList`, and copies the first item's `imageUrl` into `thumbnailUrl` and `coverPictureUrl` on `createRoleInfoBean`. The request class now offers the list only through `getBackgroundImageList()`, so the property reads no longer resolve. Other callers are being adjusted the same way, in both directions. `CreateRoleActivity` moves to `getRoleDetailResult()` and `getCreateRoleInfo()`, and to the `chatInfoList` and `dataBinding` properties. So I match each call site to the accessor the class really exposes, rather than adding property aliases back into the classes.

The calls still go through the request object, and it probably returns the same list each time, so I call the accessor inline and keep the change small. Indexing `[0]` already assumed the list is non-empty. That assumption stays as it is and is a separate question. A test should check that after this path runs, `backImageList` holds the request's list, and that both `thumbnailUrl` and `coverPictureUrl` equal the first entry's `imageUrl`.